When the payment-status query after a WeChat payment fails or returns an unreadable reply, the payment result screen crashes. Also, after a successful status it stays open behind the success screen. It should close cleanly in both cases and show a readable failure message instead of crashing.

For task 1001, the callback parses the reply into a PayStatusRoot through JsonUtils.getJsonBean and immediately calls getStatus(). When the request failed or the body isn't valid JSON, the parser probably returns null, so the screen throws a NullPointerException. In the status-1 branch I see the success screen being started and what=1 being sent to orderPayActivity.UiHandler, but finish() is never called there. Only the else branch closes the activity, so it lingers after a successful payment.

I'll add a null check in the status condition itself, so a missing reply falls into the existing else branch and closes, rather than adding a separate early return. I'll also call finish() after the handler message in the success path. The toast still shows result.toString() on success, but on a null parse it shows a fixed message, 查询支付结果失败. A test should feed a failed or garbage reply and expect no crash, the activity finished, and that toast. A status-1 reply should start PaySuccessActivity, send what=1, and finish the activity.